Float progress, scale and scroll values across the UI are held in a custom wrapper type, AnimatedValue2, instead of Compose's standard snapshot float state. Callers such as the per-frame layout animation cannot share or observe these values like ordinary Compose state. All of these float holders should use Compose's primitive float state so that every producer and consumer agrees on one type.

Today LayoutAnimation's mode-0 constructor takes an AnimatedValue2 as its progress argument, and in the per-frame case it casts the stored secondary slot back to AnimatedValue2 before updating progress from the frame time. The objects that feed it, such as FloatAndFlagState.progress, TouchGestureState.progress and scale, and ViewHelpers.rememberValue, are all being moved to MutableFloatState made by mutableFloatStateOf. So here the constructor parameter and the cast both become MutableFloatState, which keeps the class in line with whatever callers now pass in.

I am changing the declared type everywhere rather than keeping AnimatedValue2 and adapting at the edges. An adapter would leave two float-state types in the code and push casts into every lambda. Because each dispatcher pulls values out of untyped slots, any place that is missed fails at runtime with a ClassCastException rather than at compile time. That means DispatchingFunction, DispatchFunction2, DispatchLambda7, MultiCaseLambda, CapturedLambda, FractionAnimationListener and the rest all need the same treatment, and I still need to look for any remaining AnimatedValue2 users. A test should run mode 0 with a MutableFloatState, feed it frame times, and check that progress advances and finished gets set without a cast failure.